In DailyActivity, the network callbacks name their response parameter `weiboResponseWrapper`. That name has nothing to do with this screen or with daily schedules, so it misleads anyone reading the delete, day-list and week-marks handlers. The goal is a neutral, accurate parameter name in these callbacks, with no change in behaviour. It is part of a wider cleanup of confusing local and parameter names across several activities.

DailyActivity has three anonymous callbacks whose `onResponse` parameter is called `weiboResponseWrapper`. One is the delete confirmation, typed `ResponseWrapper<String>`. The other two are `getData` and the week-marks request, typed `ResponseListWrapper<Daily>`. Each checks `getCode()` for 200. The list handlers then clear their collection (`data` or `tipData`), add `getResult()`, and either notify the adapter or call `setTip()`. The name tells the reader nothing true about these responses, and why it was chosen is unclear. I will rename it to `response`, which reads plainly inside each short method body.

This is a pure rename of a parameter scoped to each anonymous method, so there is no risk of shadowing or of clashing with a field. The 200 checks, the clear-then-add order, the adapter notification and the empty-list handling all stay as they are. I also keep the `int i` parameter untouched, so the edit stays narrow. I need to replace every use inside each body, meaning the `getCode()` and `getResult()` calls, or it will not compile. Other activities get similar treatment: `username_` becomes `phone`, `width` becomes `view`, `au` becomes `keyword`. No behavioural test is needed beyond the build succeeding and the existing flows acting the same.